When `reset()` runs while `requestFetch` is in progress, fetch coroutines can be started with a stale generation value. Their results then land in the store after the reset, because the generation a fetch carries does not reliably match the `inFlight` state it was registered in. Fetches started before a reset must be recognised as stale afterwards.

Today `requestFetch` adds the filtered IDs to `inFlight` inside `synchronized (inFlight)`. It reads `generation` only after leaving the block. `reset()` increments `generation` outside that lock and then clears `inFlight` inside it. So a reset can slip in between `requestFetch` adding IDs and reading the counter. The launched coroutines then carry the new generation even though their IDs were just wiped from `inFlight`, and their results are probably accepted as current. The field is also a plain int, so a read on another thread is not guaranteed to see the increment.

I'll read `gen` inside the same synchronized block that adds to `inFlight`, and move `generation++` inside `reset()`'s lock. That way the increment and the clear happen together, and each batch is paired with exactly one generation. I'll also mark `generation` volatile, because the coroutines probably compare against it outside the lock. A simpler alternative would be to make the field volatile alone, but that would not close the window between add and read.

A test should interleave `reset()` between a `requestFetch` registering its IDs and launching its coroutines. It should then assert that those fetches are treated as stale.